The base activity's empty-text helper is named isEmpty2. The "2" suffix says nothing about what it does, and it clutters every input check across the activities and their helper classes. Callers should read as plain isEmpty checks. This is a rename only: no validation behaviour should change.

BaseControlActivity exposes isEmpty2(CharSequence), which simply returns TextUtils.isEmpty(str). In the address form's sure handler, the same helper is used to reject an empty address, to fill linkman only when it is non-empty, to require a mobile number, and to guard the regex check on the mobile. The name is unclear and suggests there might be some other isEmpty variant with different meaning. There isn't one, so I rename the method in the base class to isEmpty and update every caller together. Leaving a deprecated alias would keep both names alive, so I don't.

The edge cases stay as they are: null and "" count as empty, and whitespace-only text does not. Before renaming, I need to check that no subclass already declares an isEmpty(CharSequence) that would clash with or override the new name.

Other call sites need the same update: the order, home, splash, more and message-handler classes, plus files I haven't opened yet. A search for remaining isEmpty2 references should come back empty before I build. Any test only needs to confirm that the empty-address and empty-mobile toasts still fire.